The call routing code still reports the low-version background pull-up event through the old statistics entry point and blocks incoming video calls based on whether the match video screen exists at all. It should use the current statistics API and only block while a match is actually under way.

Right now, in the low-version background path, CallRouter builds a map with is_low_background set to "1" and passes it to StatisticsUtil.onEvent. Further down, an incoming call opens the call activity only if MatchVideoCallActivity.isRunning is false and ChatCallVideoManager reports no call in progress. Other classes are moving to newer helper APIs at the same time. So the event call should probably go through trackEventWithParams, keeping EVENT_LOW_BACKGROUND_PULLUP and the same map. I still need to check whether onEvent remains at all.

The isRunning gate is too broad. A user who merely has the match screen open, without a match started, probably never sees the incoming call. The isMatchStarted flag expresses the real conflict better than a new check of the activity's lifecycle would. I leave the isInCall and BeautyResourceManager.isLoading conditions as they are.

Tests should cover three cases. With the match screen open but no match started, an incoming call launches the call activity. With a match started, it does not. The pull-up event is still reported with is_low_background set to "1", and the method still returns true.